The about screen's logo-tap easter egg depends on an unclearly named shared helper class selected by a numeric code, so nobody can tell what happens when the tap timer fires. The reset behaviour should be readable right where it is declared.

In AboutActivity, easterEggRunnable is built as a_2(this, 3). a_2 is a class in the androidx.appcompat.widget package whose constructor takes a target and an int. The comment says the runnable is posted one second after each logo tap and removed on the next tap. So when the taps stop, this runnable should put the tap count back to its start. Nothing in the activity shows that, though. I have to trust that branch 3 of a_2 does it, and that its code stays in step with this class. Several other places post a_2 with other selector numbers, so this is a pattern across the project and not a one-off.

I'll replace it with a plain Runnable that sets clickCount to INITIAL_CLICKS and drop the a_2 import. I still need to confirm that selector 3 only resets the counter and has no other side effect. I'm keeping a Runnable value, not a lambda at each call site, because removeCallbacks needs the same instance that was posted. Other callers use a_2 with other selectors too, and each one needs its own look before that class can go. A test should check two things. If taps stop for more than a second, clickCount is back to INITIAL_CLICKS. If taps come faster than that, the count keeps building.